This experiment class fails quietly or too early in three ways. If its variable file is missing, it prints a message and keeps running on incomplete setup. If datacenter setup throws, the error is printed and the method still returns. File-list creation crashes once NB_FILE passes 260, because the name suffix runs out of digits. Each host PE is also given VM_MIPS × VM_PER_HOST even though a host has one core per VM, so host capacity is overstated. I want missing inputs and setup failures to stop the run, any file count to work, and PEs sized per VM. The sibling experiment classes need the same fixes.

Right now, when a variable file cannot be found, the FileNotFoundException handlers in this class print where the file was expected, print the stack trace and then fall through. The experiment continues with whatever state the read left behind. The datacenter builder does the same in its catch of Exception: it prints the trace and returns the datacenter anyway. Either case can produce results that look valid but are not. I will keep the diagnostic output and then rethrow each as a RuntimeException wrapping the cause, so the run stops where the problem is. The IOException branches need a separate look. I am only changing the not-found and datacenter cases here.

File names are built as "rel" plus Lettres.charAt(i%26) plus Chiffres.charAt(floorDiv(i,26)). Once i reaches 260 the digit index is 10 and charAt throws StringIndexOutOfBoundsException. The catch block only handles ParameterException, so the exception escapes and file creation fails. One option is to add more characters to the digit table, but that only moves the limit. Appending the integer floorDiv(i,26) directly removes the limit and lets me drop Chiffres. Names below 260 do not change, since a single digit prints the same either way. Above that, i=260 gives "relA10". Uniqueness still holds because the suffix is exactly one letter followed by a number, so two different i values cannot produce the same string.

The PE sizing is a plain bug. The comment says each host gets VM_PER_HOST cores, one per VM, but each core is set to VM_MIPS*VM_PER_HOST. That multiplies host capacity by VM_PER_HOST a second time and distorts every scheduling and energy figure built on it. Each PE should be VM_MIPS, and I will correct the comment to match. In the sibling classes that scale host bandwidth as VM_BW*VM_PER_HOST, that bandwidth is per host rather than per PE, so it probably stays as it is. I will check that in each file.

The same three problems appear in the sibling experiment classes: NRAC_E2ARSWD_XP1, SA_NRAC_Perf_XP1, SA_NRAC_Perf_EC_XP1 and others. I will apply the same fixes there so the experiments stay comparable. Tests should check the following:
- With NB_FILE above 260, the file list builds and every name is distinct.
- i=27 still yields "relB1".
- Every created PE reports VM_MIPS.
- A missing variable file raises a RuntimeException whose cause is the FileNotFoundException.
- A failure inside datacenter setup propagates instead of returning.